When the diagnostic bundler copies files into the output, an I/O error during the copy leaves the input stream for that file open. Any failure should still release the input stream, so that repeated bundling attempts do not leak file handles or keep files locked.

Right now both copy paths in DiagnosticBundler open a BufferedInputStream over a file and loop on in.read into out.write. In the zip path, out.putNextEntry(e) also comes before the loop. in.close() is only reached when everything succeeds. If putNextEntry, read or write throws an IOException, the exception escapes with the input stream still open. In the directory loop that leaks the handle of the failing file, since the exception also ends the loop. On platforms that lock open files, it can also stop later cleanup of those files.

I'll wrap the putNextEntry call and the copy loop in a try and move in.close() into a finally. I'll do the same in the single-file copy method. Only the input stream changes hands this way. The output stream belongs to the caller, and I keep its handling unchanged.

I could use try-with-resources instead. But the stream is created a few lines earlier, next to the buffer setup, so a plain try/finally is the smaller edit. It also keeps the existing layout and indentation style.

A test should make read or write throw partway through a copy and then check that the input stream was closed.